The session and bitmap helpers in OliveVideoEditWatermarkConverter are private today. So the watermark flow for Olive video edits cannot be tested piece by piece, and code elsewhere in the module cannot reuse it. These helpers open and close the add-watermark editing session, wait for the image display rect, and wait for a rendered watermark frame. They should be reachable from inside the module while staying hidden from outside it. The goal is to cover and reuse these steps without running the whole conversion.

OliveVideoEditWatermarkConverter has four private helpers. initAddWatermarkSession takes the editing ability from GalleryApplication only while it creates a session. closeAddWatermarkSession does the reverse. getImageDisplayRectF suspends until the effect usage reports a display rect. getWatermarkBitmap suspends until the session delivers one frame as a bitmap. Both suspending helpers use a self-removing listener so the continuation resumes only once. All four are private, so a test can reach them only through the full conversion path. Other processors in the same module are moving members from private to internal in the same way, for example CompositePortraitBlurProcessor. I am following that pattern.

I choose internal rather than public so the API outside the module does not grow. I also choose it over pulling the helpers into a separate collaborator, because that would be a larger refactor that the other processors are not doing. No behaviour changes, only visibility. A test should pin down a few things. closeAddWatermarkSession with null returns early. Each suspending helper resumes once even when the callback fires more than once. Cancelling a suspended call leaves no callback resuming the dead continuation, though I still need to check how the cancellation handlers unregister. Callers in the module that now use these helpers directly probably need a look as well.